The onboarding intent initializer still calls Kotlin's internal null-check intrinsics, a runtime we want to stop depending on in this Java code. The rest of the codebase is moving its parameter null checks onto the project's own null-check helper. This class should do the same, with no change in behaviour: the onboarding intents for variants 0 and 1 and the boolean preference read for the other variants must work exactly as before. Each null check must keep its existing parameter name.

The initializer is a SingleArgFunction that switches on its variant. Variants 0 and 1 cast the captured source to a Map of analytics properties and the argument to an Intent. When resetToPage is set, they put the "set_page" action and a page extra of 2 on the intent. Any other variant casts to a SecureStore and a String key and reads a boolean from the store's preferences, with resetToPage as the fallback. Before any of that, each branch checks both inputs for null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call is the only reason the class pulls in the Kotlin runtime.

The other files moving in the same direction use NullChecks.checkParameter from the checks package, so I'll use that here too and swap the import. Its argument order is reversed, with the name first and the value second, so each call has to be rewritten. I can't just rename the method. The name strings stay exactly as they are: "$analyticsProperties", "$this$launchActivity", "this$0" and "it". Any failure message that includes them then reads the same. They look unusual, but changing them isn't part of this work. I'd rather not write my own inline null checks here, because that would drift from the helper the rest of the project now uses.

The branch logic, casts and return values stay as they are. Whether a null input still fails the same way depends on what checkParameter throws, which I still need to confirm. A test should cover two cases: each variant with non-null inputs gives the same intent action, extras and boolean result as today, and a null argument still fails fast before the intent or the preferences are touched.